"Reset all data" is documented as forgetting both the career and the high-score tables, but `Game.restoreState` only clears the tables when its first argument says not to keep them. A reset can therefore leave old high scores in place, so players who wipe their data may still see previous names and scores. After any reset, every difficulty's high-score table should open empty and show the usual "no entries" placeholder, as the documentation promises. The code that counts and lists table entries should also be easier to follow while this is being fixed.

`restoreState(boolean keepTables, int progress)` resets `step` and `score` and advances the progress. It nulls `highScores` and `highScoreNames` only when `keepTables` is false. Its own comment says the method forgets the high-score tables, so the flag lets a caller skip the part the method exists for. I will make the clearing unconditional. I will keep the parameter and rename it `unused` rather than change the signature, because that touches none of the callers in other classes. I still need to check whether `loadHighScores` fills nulled arrays again from saved records. If it does, clearing the fields in memory may not be enough, and the stored tables must be cleared too for the reset to hold.

Two places count a table's entries with the same loop: `saveHighScores`, and `showHighScoreTable`, which also builds its rows inside that loop. Entries fill a table from the top, so the count is the number of leading non-null names, up to `TABLE_SIZE`. I am moving this count into a small `entryCount` helper. With the count known first, `showHighScoreTable` can allocate its array once at the right size. It no longer needs a `TABLE_SIZE` scratch array and a `System.arraycopy` to trim it. The size is `Math.max(count, 1)`, so an empty table still has one slot for the placeholder bitmap 70. A full table gets exactly `TABLE_SIZE` rows, the same as before.

A test should open a table after a reset and check that the placeholder text 70 appears, which is how the menu tests already detect an empty table. These menu tests repeat the same "press back, then wait for the main menu" steps three times. I will move those steps into a `backToMainMenu` helper so new tests can reuse them.